The home tab tests do not check two things users rely on. The first is where the promotional banner and the activity cards lead when tapped. The banner should open its activity detail page with the agent's id filled in. A card whose landing type is a link should open the web page. A card whose landing type is a PDF should open the PDF viewer. The second is that pulling the page down reloads the category product list. Without these checks, a wrong routing for a landing type or a broken refresh would go unnoticed. The wanted outcome is test coverage that pins both behaviours down.

The home tab test class already opens the home screen and checks some landing pages. One check is that rule R1, an image landing page of type 3, goes to the image preview URL built by UrlBuilder.previewActivityImgUrl. Nothing checks the other landing types or the banner's link building. Nothing touches pull-to-refresh on the SmartRefreshLayout either. I want one test for each behaviour.

For the banner, I take the youth Banner behind R.id.activityBanner. I reach into its ViewPager and click the child at index 0. With Banner's looping, that is probably the first sorted item, which I note as "index 1". The test expects WebViewActivity with EXTRA_ORIGINATING_URI set to the activityDetail URL for activityRuleId R1 with agencyId A1001. That pins down the agent-id substitution. The activity cards live in the MZBannerView at R.id.cardbanner. Which page ends up at which child index after the ViewPager lays them out is not something I want to depend on. So I click every child from index 1 onward and record the short class name of each started activity plus its URL. PDF intents carry the URL under "key_params_pdfurl". Web intents carry it under EXTRA_ORIGINATING_URI. I choose the extra by comparing the component class name with PdfViewerActivity. I sort the list and compare it with the two expected entries. R3 should open the product-terms PDF in the PdfViewerActivity. R2 should open its activityDetail link in the WebViewActivity.

This needs the PdfViewerActivity import. I leave the child at index 0 unclicked. It is probably the first card already in view, and the comment only talks about the pages beside it. One edge case matters here. If the ViewPager had more than two children past index 0, the list would hold extra entries and the equality would fail. That is what I want, since it exposes unexpected cards.

For the refresh, a real gesture seems better than calling the layout's refresh method directly. It goes through the same touch handling a user's drag does. I build MotionEvents at the horizontal centre: a down at y 10, a small move to y 60, then a move and an up at the height minus 10. I dispatch them to the SmartRefreshLayout. That needs the MotionEvent and SmartRefreshLayout imports. I capture firstTabList() beforehand.

I then wait until the list is a different instance and firstTabProducts() is non-empty. That proves the data was reloaded and did not just stay the same. The products should then be exactly "安康少儿重疾险" and "安康学平险". If the layout is zero-sized under Robolectric, the drag would do nothing and the wait would fail. I still need to check that the home screen measures the layout before the test dispatches events.